The class teacher's dormitory check can tap a student before the class's list call has finished, so the test can race the screen. It should wait for that call first. The test's description should also mention the school master's 未归 tab.

Right now the class teacher step taps 班主任, waits for the "一年级1班-" header and for "共2人", and then taps 刘小明 to open DormAttendDetailActivity. The screen first sends a call for the dorm manager's list. The class's list then comes by a call of its own. So "共2人" can be on screen while that second call is still outstanding, and the tap and the detail screen that follows can run into a request that has not settled. Waiting for more text does not help, because the text that proves the list is there is already showing.

I'll use ModuleEntry.waitForCalls(app), wrapped in assertTrue, right after the "共2人" wait. The test then moves on only once the calls are done, and fails plainly if they never finish instead of going wrong further on. I'll add a comment saying why the wait is there. The class Javadoc also needs to list the school master's 未归 tab next to his campus tree, so the description matches what the test covers.